The time-drawing helper in GameDrawUtil, drawTime, names its two value parameters minutes and seconds, and the position of the second pair as secondsX. The values it receives are probably hours and minutes, so the names tell readers and callers the wrong unit. That makes the clock display hard to reason about and invites someone to pass the wrong values later. I want the parameter and local names to say what the values really are, while the drawn output stays exactly the same: same digits, same zero padding, same colon and spacing.

Today drawTime draws two zero-padded two-digit fields separated by colon frame 59 from digitSprites. The first field, called minutes, is drawn as a literal 0 followed by the value when it is below 10. Otherwise it is split into value / 10 and value % 10. The ones digit goes at colonX, which is x plus one and a half digit-frame widths. The second field, called seconds, is drawn the same way starting at secondsX, which sits past the colon frame's width plus another one and a half digit widths. Nothing in the body cares about the units. The only problem is that the names say minutes and seconds when the pair is probably an hours:minutes clock. I should check the callers to confirm this before relying on it.

The fix is a rename only. The first parameter becomes hours, the second becomes minutes, and secondsX becomes minutesX. I am not adding a separate clock helper or reordering the arguments. Reordering would silently swap the fields at every call site, while renaming in place keeps each caller's argument order and meaning. Because Java matches parameters by position, no caller has to change. I still want to look at each call site to confirm what it passes, and to fix any comments or local names there that repeat the old minutes/seconds wording. This fits a wider naming cleanup happening in other classes, such as HintBubble, UiRenderer and FloatingSprite, where misleading names are being replaced with ones that match their use.

No logic changes. The threshold stays at 10 for padding, and the division and modulo split, frame indices and offsets stay the same. A field of 100 or more still produces a "tens" value of 10 or more passed to drawNumberWith, exactly as before. A rendering check should pin down that output is unchanged at the padding boundaries, for example 9 versus 10 in each field, and for zero in both fields.